Fast typing in the address search lets a reply for an earlier query arrive after a newer query starts. That stale reply wipes the result list and hides the loading indicator, so the user sees an empty list. Stale replies should be ignored so current results stay visible.

Right now the listener in onPoiSearched, once the activity isn't finishing, hides waitLayout and clears activity.historyList before it looks at rCode. Only afterwards, inside the rCode == 1000 branch, does it check whether poiResult.getQuery() equals activity.query. A reply for an outdated query therefore still empties the list and drops the loading state for the search that is actually pending. The existing comment even says a mismatched query leaves the list cleared. I could patch the inner branch, but the clear has already happened by then. So I'll compare the query up front and return early when it doesn't match activity.query. That check runs before waitLayout is touched and for any rCode, so stale error replies are ignored too.

When poiResult or its query is null, I can't tell which search it belongs to, so that case keeps the old behaviour of clearing. The inner equality check becomes redundant but harmless. I'll only adjust the two comments so they describe the new behaviour. A test should send a reply whose query differs from activity.query and assert that historyList and waitLayout visibility stay untouched. It should also confirm that a matching reply still fills the list.